On the god's monthly income page, the month picker jumps to the wrong month when you scroll back to the first year. If income started partway through a year, say February, and you had picked June of a later year, going back to that first year shows July instead of keeping June. The chosen month should stay the same whenever it exists in the year you return to.

When the year wheel changes, refreshMonthWheel rebuilds the month wheel. It then puts the selection back from chosenMonth. For the first year the list probably begins at startMonth and not at January, so item 0 is startMonth. The current code handles the case startMonth <= chosenMonth by calling setCurrentItem(chosenMonth - 1). That index is only right when the list starts at January. With a February start, June lands on index 5, which holds July. The index has to be taken from where the list begins, which makes it chosenMonth - startMonth. When startMonth is 1 this gives the same index as before, so a full year keeps working. The else branch, used when the chosen month comes before the first available month, stays as it is.

The test should follow the user's steps. It sets income to start on February 1st two years ago and adds a gift this month so the page loads. Then it opens the picker, picks year index 1 and month index 5 (June in a full year), and scrolls the year wheel back to index 0. Each wheel change is followed by refreshMonthWheel, the way the dialog does it. The test checks that getSelectedMonthText reads "6月". The same path probably handles the current, partial year too, but that needs a separate check.